In the agreement dialog setup of CompleteProfileFragmentTaurus, the local string holding the privacy policy label is named with a leading capital, so it reads like a type or constant and breaks Java naming conventions. Similar naming slips exist in sibling classes. The wanted outcome is conventional lowerCamelCase local and parameter names across these classes, with no change in behaviour. The point is to make the code easier to read and review.

The dialog code builds a SpannableString from the accept-agreement text and puts two Clickable spans on it. One covers the service agreement label and one covers the privacy policy label. Each span starts at the label's indexOf position in the text and ends at that position plus the label length. The privacy label local is called PrivacyPolicy, which looks like a class name next to the correctly cased serviceAgreement. I'll rename it to privacyPolicy at its declaration and at all three uses in the setSpan call, so nothing dangles.

This is a rename only. I am deliberately not changing the span logic, even though indexOf returns -1 if the label is missing from the text. That would need its own change. The companion cleanups follow the same rule. highLineColor becomes highlightColor in UploadPhotoFragmentTaurus. The aCache_key_agreement locals in ServiceAgreementCache become aCache. MenuView's mContext parameter becomes context, because an m prefix should mean a field. target becomes startIndex, since it pairs with endIndex. mIsSupportPatternLock becomes isSupportPatternLock. request becomes profile, because it holds a profile item, not a request. No test should change. The existing behaviour, such as the spans landing on the same ranges, should still hold, and a compile check should confirm no stale references remain.